The model list adapter and other views still size things with an unreadable helper, h_2.e(...). Nobody can tell at a glance what the call does. It also ties the code to a name that does not match the public utility library the project already imports. The ImageLoadUtil call passes a placeholder argument under a name that no longer matches the loader's parameter. The wanted outcome is that these screens use the library's standard, self-describing dp-to-px conversion and the current image-loader argument name. The status padding, gaps and model thumbnails should look exactly as they do now.

Today MyModelsAdapter sets tvStatus padding per status. The published case gets no left padding, with 2/8/2 on the other sides. The review states 2, 3 and 4, and the failed state 5, get 8/2/8/2. Every value goes through h_2.e(Float), imported from com.blankj.utilcode.util. It is unclear what that name means. It is presumably a dp-to-pixel conversion, because the values are small dp-like floats used as padding and gaps. The same library's SizeUtils.dp2px(Float) says exactly that. So I swap each call for SizeUtils.dp2px with the same argument and keep all the numbers and the per-status layout as they are. Renaming a local wrapper around h_2 would only keep the opaque dependency alive, so I don't do that. I still need to confirm that dp2px rounds the same way h_2.e does, so pixel sizes don't shift by one.

The thumbnail load passes a placeholder drawable by name. The loader's parameter is probably placeholderResId, and placeHolderRes probably doesn't compile against it any more. I rename the argument and leave the drawable, the 8 radius and the view unchanged.

Other files use h_2 too. ShopAutoWrapBaseView's horizontalGap and verticalGap and its price offset in layout need the same replacement, including the KDoc line that names the call. I should search the whole project for any remaining h_2 imports so none are left behind. A useful test, or at least a screenshot check, should pin down that each status gets the same pixel padding as before, that the published state still has zero left padding, and that price children are still laid out dp2px(3f) lower with their height unchanged.